On the vouch agreement signing screen, if fetching the verification info fails for a network or other non-server reason, the loading spinner disappears and nothing else happens. The user gets no feedback and cannot tell it failed. Show a retry message in that case, without duplicating messages for server-reported errors.

The subscriber in QxSignVouchAgreementActivity that requests the sign token has an onError that only calls dismissLoading(). A timeout, a dropped connection or a parse failure therefore ends silently. The user sees the spinner vanish and the flow stall. I want a toast, "获取认证信息失败，请稍后重试", in that path.

Errors carrying a server error code arrive as APIException. I believe the request's handler already shows the server's message for these, though that is worth confirming. If I toasted unconditionally, the user would get two messages for one failure. So I filter with an instanceof check against APIException and toast only for everything else. I keep dismissLoading() first so the spinner always clears. The only other edit is the import for APIException. A test should pin down two cases. A non-API Throwable such as an IOException produces exactly one toast with the loading dismissed. An APIException produces no extra toast from this handler.